The code is cluttered with redundant constructs that static analysis flags and that make it harder to read. Examples are casts on iterator results that are already typed, copies of strings that are already strings, a cast of an int to int, and a ternary that returns true or false. We want these cleaned up across the app's classes with no change in behaviour, so real warnings stand out.

In KillAllWidget, the loop over running processes casts `iterator.next()` to `ActivityManager.RunningAppProcessInfo`. Since the iterator is already generic, that cast does nothing. It also wraps `appProcessInfo.processName` in `new String(...)` before passing it to `isLaunchableApps` and `setAppsPackageName`. Java strings are immutable, so the copy only allocates a new object. The label is built with `((int) index + 1)`, which casts an index that is probably already an int. `isLaunchableApps` ends with `!= null ? true : false`, and the comparison alone already gives that boolean. I drop each of these. The values that flow into `SearchApps`, the label text and the launch check stay the same.

The same patterns appear elsewhere, so I clean them there too. MyAlarmService and WidgetProvider have the same iterator casts, and MyAlarmService also has the same `new String` wrappers and the same ternary. Both of them also use a memory-sum expression with a stray unary plus and a `(long)` cast, which I simplify to `cached + (free_memory / 1024)`. Before I treat that as purely cosmetic, I need to check that `free_memory` is integral and that the method's return type keeps the arithmetic the same. MainActivity has a temporary string and an unused StringBuilder to remove. IgnoreDataAdapter and QuickPrefsActivity have casts on `inflate` and `findPreference` that need to go. Since nothing functional changes, tests should confirm that the process list and its labels, the auto-kill decisions and the reported memory are the same as before.